The Fresco setup in the application class names its ImagePipelineConfig variable `encodeConfig`. That suggests encoding settings, but the object configures the image pipeline: downsampling and memory cache sizing. The name should match what the object is, so readers are not misled. Behaviour must stay exactly the same.

Today the application's startup code builds an ImagePipelineConfig with downsampling enabled and a bitmap memory cache params supplier sized from the ActivityManager. It then passes that config to Fresco.initialize. The local variable holding it is called `encodeConfig`, but nothing about encoding happens here. The comment above it already describes pipeline setup, so the name is simply wrong and invites confusion with real encoder settings. I want to rename it to reflect the ImagePipelineConfig type, and `pipelineConfig` is the obvious choice.

The variable is local to this method and, judging from this block, is read only once, in the Fresco.initialize call. So the rename touches the declaration and that one call, and nothing outside the method. The builder chain, the call order relative to initAliBc, initJD and JPushInterface.init, and the config values all stay untouched. No behaviour changes, so there is nothing new to test. A build and a quick launch that loads a SimpleDraweeView is enough to confirm Fresco still initializes.